The GM6400 event processor passes bare byte literals wherever it names an operation. It notifies card state changes with (byte) 42 and sends SNMP reads with (byte) 81. The same literals appear across the other config-service classes. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If a value is mistyped or a code ever changes, nothing catches it. These call sites should name the operation they intend, using the project's own request-type and protocol definitions. The behaviour stays exactly as it is today.

Right now CSGM6400EventProcessor hard-codes its operation codes. After a card record is modified through CSEventProcessorUtils.submitModifyRequest, it calls CSBaseOper.notifyEvent with (byte) 42 to tell clients about the card change. This happens in two places. Before extracting attribute values, it calls NWSSnmpProtocol.sendToDevice with (byte) 81 to read MIB values from the device. That read happens in four places: the card slot lookup, the subtype query that decides the "t4" card type suffix, and the two attribute-fetch loops. The code works, but the meaning of each byte is invisible at the call site.

The cause is simply that literals were used where named constants belong. The project already has homes for these meanings. ZMSRequestTypes in common.basics holds request and notification kinds. NWSProtocol in the NWS protocol package sits alongside NWSSnmpProtocol and probably holds the SNMP operation codes. From the values used elsewhere, 42 corresponds to ZMSRequestTypes.GIGAMUX_CARD_MODIFY and 81 to NWSProtocol.GET. The related files also pair 80 with SET, 82 with GET_NEXT, 41 with GIGAMUX_DEVICE_MODIFY, and 90, 91, 93 and 94 with ADD, MODIFY, GET and LIST. I will use those existing constants rather than add local private static finals in this class. Local constants would scatter the same definitions across every processor and could drift from the real ones. Referencing the shared classes keeps one definition per code.

The main edge case is value equivalence. Each constant must have exactly the byte value of the literal it replaces, and must be a byte or a type the existing method signatures accept, so overload resolution and wire behaviour stay the same. I need to confirm in ZMSRequestTypes and NWSProtocol that GIGAMUX_CARD_MODIFY is 42 and GET is 81 before relying on them. It is also worth checking that NWSProtocol is accessible as imported, at that nested package path. Care is needed because the same number could mean different things in the two families. 81 here is a protocol operation, not a request type, so I must pick the constant from the right class at each site. Notify calls take a request type; sendToDevice takes a protocol code.

This class needs two new imports: ZMSRequestTypes and NWSProtocol. The same cleanup applies to the sibling classes that carry the same literals. CSGigaMuxCardBL uses SET for sysAddCard, and MODIFY for the refresh request and its sendToDs. CSAtmVpiAutoCreateCompleteEP uses GET, LIST and ADD requests and a GET_NEXT walk. CSGigaMuxEventProcessor sends device and card modify notifications. Other files probably carry the same pattern and deserve a sweep, so the codebase ends up consistent rather than half converted.

I will not touch the surrounding logic. That includes the catch blocks that fall back to submitDeleteRequest, the "cardProvisionState" assignment, and the "NULL" defaulting of attribute values. The goal is a purely readable rewrite with identical runtime behaviour.

For testing, a useful check asserts that ZMSRequestTypes.GIGAMUX_CARD_MODIFY equals 42 and NWSProtocol.GET equals 81, with the other mapped constants checked against their former literals too. That pins the equivalence if anyone later edits the constant tables. Beyond that, an event-processor test with a mocked or recording SNMP protocol and notifier should show the same operation codes reaching sendToDevice and notifyEvent for a card-change trap as before.